The pets list endpoint's response currently deserializes each item as a summary record, so callers of loadPets cannot treat the results as full Pet objects. The list should deserialize into the same Pet model that single-pet loads use, so list and detail data stay consistent.

Right now PetsResponse builds its items serializer lazily as an IndexedCollectionSerializer over PetSummary$$serializer. So every element of items comes back as a PetSummary. Code that treats an element of loadPets() as a Pet probably fails with a cast error, or forces callers to work around the summary type. The repository test wants to read name from a Pet directly. The fix is to point the element serializer at Pet$$serializer and import it in place of the PetSummary one. The field name items and the lazy, publication-mode initialization stay as they are.

I am not adding a mapping step from summary to Pet. The payload is probably already rich enough to decode as Pet. I still need to check that every non-default Pet field is present in list responses, or decoding will fail. Any other uses of PetSummary need a look. The test should pin that loadPets() returns Pet instances whose name matches the pet created just before.